The static application Context field on Intro is named ctx2, which says nothing about what it holds. Networking helpers, fragments and tests all reach for it, so callers keep guessing what it is. It should have a name that makes clear it holds the application context.

Intro keeps a public static Context called ctx2. onCreate sets it from getApplicationContext(), and getContext() returns it. Other code reads it directly. NetworkUtilities.maybeCreateHttpClient() hands it to NetworkManager.getInstance, which means it has to be set before the client is first built. The menu, coupon and product-list fragments pass it into getProdList or use it for a Toast. ClientCallsTest assigns it by hand before logging in. The name is the only problem. Behavior is fine, so I am renaming the field to appContext and not adding an accessor-only path or making the field private. Because the field is public and assigned directly, the test still needs write access, and every direct reader depends on it.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the fragments and the test; the Javadoc and the inline comment in NetworkUtilities mention it by name and should move too, though comments cannot break the build. getContext() stays as it is and returns the renamed field. I will search the whole project for any leftover ctx2 use. No new test is needed. ClientCallsTest already sets the field and goes through login, so if it compiles and passes, every code reference has moved.